The classified product list has three problems. Its broadcast receiver listens system-wide and is never unregistered when the screen is destroyed, so it can leak and keep reacting after the screen is gone. The cart badge shows "0" when the cart is empty. Reaching the bottom of the list loads the next page several times, because loading runs on every scroll-state change. Cart-update notifications should stay inside the app and the receiver should stop with the screen. The badge should appear only when the cart has items, and each bottom-of-list scroll should load exactly one more page.

Right now `ClassifyProductListActivity` calls the activity's own `registerReceiver` in onCreate with a filter for `Adapter_Action` and "cn.evlelio.buttonshop.classifyproductlistactivity". Its `onDestroy` calls `super.onDestroy()` and `finish()`, but never unregisters the receiver. The other screens that talk to it are moving to `LocalBroadcastManager` at the same time: `ClassifyProductActivity` sending `Adapter_Action`, and `FragmentAdapter`; the HomeActivity/CitySelectActivity pair, which only talk to each other over "dfdsafd", move too. So this receiver has to register through `LocalBroadcastManager.getInstance(this)` too, or it would stop hearing those sends. I unregister through the same manager before `super.onDestroy()`. Any other sender of the filtered actions that still uses a global broadcast would no longer reach this screen, so I still need to check them.

The badge check in onResume and in the refresh handler is `getGoodsCount() <= 99`, which includes zero, so an empty cart shows "0". I add a lower bound of `> 0` to both places. The `> 99` branch stays as it is. A count of zero now falls through to whatever the final branch does. I expect that hides the badge, but I need to confirm it does.

`onScrollStateChanged` increments `pageIndex` and calls `customerSearchProducts()` whenever the last visible position equals `adapter.getCount() - 1`, whatever the scroll state. A single fling passes through several states, so it requests several pages and skips page numbers. Requiring `SCROLL_STATE_IDLE` gives one request per scroll that comes to rest at the bottom. It does not stop a second idle scroll from firing while a request is still running; a loading flag would cover that, but that is a wider change.

Tests should check four things. The badge is hidden when the cart is empty. A touch-scroll followed by idle at the bottom triggers exactly one page load. A local `Adapter_Action` broadcast refreshes the badge. After destroy, the receiver no longer runs.